The home screen crashes when the user leaves it while work is still running in the background. A network reply that arrives after the view is gone, whether success, failure or error, still touches the refresh layout or the city label. The location client also keeps running and delivering updates to a destroyed view. Leaving the screen mid-load should never crash the app.

The fragment binds its views with ButterKnife and unbinds them in onDestroyView. So once the view is torn down, fields like homeSl and homeTvNowcity are null, while okhttp callbacks can still arrive later. The onOther and onError handlers call homeSl.onRefreshComplete() directly. The state callback's onSuccess reads homeTvNowcity.getText(). Both throw a NullPointerException if they land after unbind. The success handler's catch block only prints the stack trace, so when parsing fails the pull-to-refresh spinner is never stopped. The location client is started somewhere and probably never stopped, so its listener keeps firing into a dead view.

I could cancel the requests in onDestroyView instead. But I'm not sure commonOkhttp exposes a cancel for every call. A null check at each use of a bound view is cheap and covers late replies either way. The state handler returns early when the label is null, because everything after it depends on the view and getActivity(). For location, I'll unregister myListener and stop mLocationClient before unbinding, guarded for a client that was never created. Other callbacks that touch bound views still need a look. A test should end the view mid-request, then deliver a success, an error, and a malformed reply, and expect no crash.